The response handler for setting the home-page background on the "my works" screen extends a base class named just `x` and overrides two methods both named `a`. This makes it hard to tell the success callback from the failure callback. Several other response handlers in the app have the same problem. I want these handlers to read clearly as text HTTP response handlers with distinct success and failure callbacks. The behaviour must stay exactly as it is. The comment about when the cached background is shown should also name the right activity method.

Right now `BackgroundResponseHandler` extends `com.loopj.android.http.x` and overrides two methods called `a`. They differ only by signature. The `(int, String)` one logs, dismisses the loading dialog, parses the JSON and either toasts the message or caches `activity.backgroundUrl` into `AppConfig.currentUser.homebackground` and reloads the header image. The `(int, Header[], String, Throwable)` one logs and shows a retry toast. Why the names are this short is unclear. In practice a reader has to count parameters to know which path is which.

I'm making the handler extend `TextHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The signatures and bodies stay the same. I'm doing this across all the handlers that share the pattern, such as `EmptyResponseHandler`, the chat, journey, customer and job handlers, and presumably others. Renaming only some of them would leave two conventions side by side. Everything hinges on the new base class really declaring `onSuccess(int, String)` and `onFailure(int, Header[], String, Throwable)` with those exact parameter lists. I still need to check that, and the `@Override` annotations will flag any mismatch at compile time. I'm also fixing the comment to say `initViews`, not `initData`. That is probably the `ZuoPinActivity` method that reads `currentUser.homebackground`, but I'll confirm it.

A test should check three things. On a successful reply that takes the success branch, `currentUser.homebackground` equals `activity.backgroundUrl` and the dialog is dismissed. On the branch that toasts `msg`, the cached value is untouched. On failure, only the retry toast appears and the user data is unchanged.